TimedSkill's counting gate does not work reliably. It records one world value when it is built and later compares a different world value against it, so whether it counts is close to chance. It should count, and render once full, only while its own state holds control of the shared world.

Right now the constructor sets startState from getWorld().getTime(), and the exit handler only counts or renders when getWorld().getPhase() equals that value. Time and phase are not the same quantity, so a match is accidental and does not mean "this wrapper is in control." The other wrappers sharing the world, such as HomingSkill and Regenerator, and the base PlayState are moving to a model where the world hands out ids. Each state reserves its own id, select grants control to an id, and getSelected reports who holds it. TimedSkill has to follow the same model or its gate will compare against values that no longer mean anything.

So I will reserve an id with nextId() in the constructor and compare it against getSelected(). I will not keep the time/phase pair. The timer max of 50 and the count-then-render flow stay as they are. Ids are only unique if getWorld() already returns the shared counter when the constructor runs, and that probably needs a look. A test should check that the timer advances only while the world's selected id equals this wrapper's id, that it renders once the timer is full, and that nothing happens while PlayState's walk id or another wrapper's id is selected.